The past-exams screen, whose title reads 往期模考, calls the pull-to-refresh layout, the multiple-status view and the options picker through unclear one- and two-letter method and type names. Examples are refreshLayout.Q, multipleStatusView.h, pickerView.G and the builder com.bigkoo.pickerview.c.a. Nobody can tell what these calls do without digging into the libraries, and they do not match the libraries' documented APIs. The screen should use the libraries' public names, such as finishRefresh, setEnableLoadMore, showEmpty, OptionsPickerBuilder and setPicker. It should behave exactly as it does now, so it can be read and maintained alongside the other screens getting the same cleanup.

The activity talks to three libraries: the smart refresh layout, the classic MultipleStatusView and the bigkoo picker. Every call goes through names whose meaning is unclear, such as refreshLayout.s, V, Q and j0, multipleStatusView.i, h and d, an options-select callback named a, and a load-more callback named k that takes an f_2. The logic itself is fine. It finishes a refresh, toggles load-more, shows an empty layout when a refresh returns no rows, and builds the year picker once. But a reader cannot check any of it without looking each name up. The goal is to swap every such call for the library's public name and leave the control flow untouched.

The mapping has to be exact, because the same letter means different things in different places. On the refresh layout, s is finishRefresh and V is finishLoadMore. Q is setEnableLoadMore and j0 is setEnableRefresh. In the book-detail list, c is setNoMoreData, which is a different concept from enabling load-more, so I must not merge the two. On the status view, this screen calls the no-argument i, which becomes showError(). The other list's m(msg) becomes showError(msg). h with a view and layout params is showEmpty, and d is showContent. Getting Q and j0 backwards would silently swap pull-down and load-more behaviour, so I check each one against how the other screens use them.

The picker is the trickiest part. The builder chain uses G for setTitleColor, yet the built picker's G(years) is setPicker. The same letter belongs to two different classes there. The rest of the chain maps one to one: j and B are the cancel and submit texts, and i and A are their colours. z(16) is setSubCalSize and k(18) is setContentTextSize. u(true) is setOutSideCancelable. F is the title background, n the divider colour, and C and D the centre and outer text colours. s(2.2f) is setLineSpacingMultiplier, h(-1) is setBgColor, and b() is build(). The field type becomes OptionsPickerView, and x() becomes show(). The numeric colour literals stay as they are, since only the call names are in question. The comment that mentions G should also name setPicker, so it stays true.

I could wrap these libraries behind small helper methods in BaseActivity instead. But the other screens using the same libraries are being converted to the public names directly, and a wrapper would add a layer without explaining anything. Calling the documented API keeps every screen consistent. The imports change in step: the picker's OptionsPickerView, RefreshLayout from the api package, and the listener types written out in full where the anonymous classes are built.

Behaviour should match the current code in every branch. An empty refresh still turns off load-more and pull-down and inflates layout_empty1 with 暂无数据. After that, the trailing hasMore check still sets load-more by hasMore. The load-more listener still sends a request only when year is non-empty. The picker is still created only when pickerView is null, so it receives the year list only on first use. The same treatment is needed in the book-detail list, the system-message fragment, the mock report screen and probably other screens using these libraries. Any screen left on the old names would probably fail to compile against a single library version.

For verification, the screen must first compile against the published libraries. Then a check should confirm the following: an empty first page shows the empty layout, a non-empty first page creates the adapter, and a later page appends rows. The hasMore flag should enable or disable load-more, and choosing a year in the picker should set the toolbar text to that year followed by 年. A toast should still switch the status view to its error state, as it does today.